The sales dashboard's "Model Dağılım Tablosu" chart labels each slice or bar with the brand name, not the model name. It should label entries by model. Otherwise a model-distribution chart shows brands, which misleads anyone reading it. The purchase dashboard's model chart has the same problem.

Right now GetSDModelDataChartProp sets SourceLabelPath to "BrandName" while its MethodName is "SelectSalesModelReport" and both header titles say "Model Dağılım Tablosu". The chart pulls its labels from the brand field, so a report meant to break totals down by model labels them by brand. It looks like a copy from the brand chart's properties. The fix is to point SourceLabelPath at "ModelName" and keep SourceLabelValue as "TotalAmount". The doc comment on GetPRCHModelypeChartColumnHelper, which calls "BrandName" the label path of this chart, must say "ModelName" too.

The purchase dashboard's model chart has the same mislabel, so it gets the same fix. Its comment about which report is the odd one out needs rewording, since the label paths no longer fall into a tidy brand/branch pair. I still need to confirm that the model report rows actually carry a ModelName field. A test should check that the model chart's label path is "ModelName" and its value path is still "TotalAmount".